The code that builds service URLs and the profile update code carry redundant casts and extra parentheses. These trigger lint and IDE warnings and make simple expressions harder to read. They should be cleaned up so the code reads plainly while behaving exactly as it does today.

The URL builder joins three values from `Utils.getResponse().getdata().getApiservice()` with no separator: the server URL, the API endpoint and the named service. Each value is cast to `String` before the `+`. The casts are probably redundant because the API service map already yields `String` values. Without that, the expression would not compile once the casts are gone, so I need to confirm the map's declared value type before relying on it. The join stays the same, so "a/" plus "b/" plus "c" still gives "a/b/c". A null entry is still written as the text "null", so this cleanup does not touch that case.

The same kind of noise appears elsewhere. In `MyAccountActivity`, the result of `Utils.getFileFromBitmap(context, bit)` sits in extra parentheses that can simply go. Other files probably need a look for similar leftovers. A test should check that the built URL is the plain three-part concatenation and that the profile upload still puts the file under "profile_pic".